The video player view has several display glitches. A caller can hide the sound toggle, but it comes back whenever the bottom control bar is shown again. When a new video's duration is not yet known, the time label and duration can keep showing the previous video's values until metadata arrives. Reset does nothing when the progress is already at zero, even if the cover image isn't showing. Single taps decide whether to hide controls by looking at the sound button, which breaks once that button is hidden. All of these should behave consistently.

Right now `hideVideoSoundBtn` only sets the visibility of `videoSoundCB` once. `setHideVideoControlView` makes the bottom bar visible and unconditionally sets `videoSoundCB` to VISIBLE, so a caller's request to hide it is lost the first time the controls reappear. The fix is to store the caller's choice in a field and read it wherever the controls are shown. Re-calling `hideVideoSoundBtn` from outside isn't workable, because the caller can't know when the controls come back.

The tap handler in the gesture listener checks `videoSoundCB.getVisibility() == VISIBLE` to decide between hiding and showing the controls. Once the sound button is permanently hidden, that check is always false. A tap while playing would only ever re-show the controls and never hide them. The bottom bar, `llVideoBottomControlView`, is the real indicator of whether the controls are up, so I'll test that instead.

When the duration cache returns 0 or less, the code only starts the async metadata fetch. `mDuration` and the time text stay at whatever the previous URL left, so a reused view shows a stale duration until `onVideoMetadataGet` fires. I'll zero `mDuration` and call `setShowTimeTvUI(0)` before the fetch. That call probably writes the time text from `mDuration`, which is worth checking.

`resetUI` returns early when the seek bar progress is 0. A view can sit at progress 0 while the cover is hidden, for example after playback started but before any progress update, and then reset leaves the play icon and cover wrong. I'll only skip the reset when progress is 0 and `coverIv` is already visible, so a genuinely reset view still isn't redrawn pointlessly.

Tests should cover these cases:
- After `hideVideoSoundBtn(true)`, showing the controls keeps the sound button GONE.
- With the sound button hidden, a tap while playing toggles the bar both ways.
- Loading a URL with no cached duration shows zero time, not the previous value.
- `resetUI` at progress 0 with the cover hidden restores the cover and play icon.